In the image editor's correction menu, a colour vignette set with the intensity slider is not reliably kept. After applying, the picture should still carry the vignette at the chosen strength, say 70, and saving should produce a new file. Pressing cancel in the correction menu, and probably in the LUT filter menu too, should close the menu and undo what was done there. The editor should then look untouched, with no filter active and nothing left to save. Both are core editing flows, and the existing tests cover neither.

The activity tests build the editor through a `start` helper. It sets up the activity with Robolectric and idles the main looper once. The pictures are decoded off the main thread, though, and the menus only respond once decoding is done. A single idle can return while the presenter still has interaction locked. Any test that opens a sub-menu right away would then be racing the decoder. So I want `start` to fetch the presenter as a `MainPresenterImpl` and keep idling while `isInteractionLocked()` is true. A 10-second deadline stops a stuck load from hanging the suite.

The first real problem is cancel in a sub-menu. `CorrectionSubMenuFragment` creates its `CorrectionSubMenuPresenter` but never registers it as the fragment's callback, and `LutFilterSubMenuFragment` does the same with its presenter. My reading is that `BaseImageMenuFragment` sends cancel and apply through that callback. Without it, cancel probably either does nothing or closes the menu without rolling back the preview. The fix is to call `setCallback(presenter)` right after each presenter is built. That works through the hook the base class already has. The alternatives would be special handling of the cancel button in each fragment or having the activity reach into the sub-menu presenter, and both would duplicate logic the base class already owns. Other sub-menus should still be checked for the same missing call.

The second problem is how a filter's values reach the preview. `ImageFilterView.applyFilterValues` currently calls `applyFilter(textureView, filterModel.getActiveFilter())`. That probably pushes only whichever filter object counts as active at that moment, so settings like the vignette percent may not reach the view consistently. Switching to `filterModel.applyToView(textureView, true)` lets the model apply its full current state itself. That is the more natural owner of that knowledge than the view choosing a filter for it. I still need to confirm what the boolean means on each model.

For the slider, the test needs to act the way a user does. That means a real touch start, a progress change marked as from the user, and then a touch stop. I'll take the `SeekBar` listener through `shadowOf(bar).onSeekBarChangeListener` and call those three methods in that order, setting `bar.progress` between the touch start and the progress change. If I only set progress, the presenter would likely never commit the value. I'll put this in a helper that opens the correction menu through `R.id.menu_correction`, finds the fragment by `SUBMENU_FRAGMENT_TAG`, and taps `vColorVignetting` before using `textIntensityBar`. Both new tests share that setup.

The first test applies with `R.id.apply` and then checks three things. The current image has `VIGNETTING_COLOR_FILTER` active. The `HistoryFilterModel` for that filter at `currentIndex` reports exactly 70 from `getPercent()`. Saving returns a path other than the original `photo.jpg` in the cache directory. The second test presses `R.id.cancel` inside the sub-menu's own view, not the activity toolbar, and checks three things as well. The sub-menu fragment is gone, the vignette filter is not active, and `hasModifications()` is false. That last check matters, because a cancel that hides the menu but leaves a stale history entry would otherwise still trigger the "leave after an edit" prompt.

Edge cases include a value set and then cancelled, which must leave no trace in the presenter's modification state. Another is idling before the sub-menu has actually been added. The helper idles after each click for that reason. I'll also extend the class comment so it names the two new behaviours: the vignette is kept as set, and cancel undoes the change. That keeps it in line with what the suite pins down.